The husen list adapter and its activity are full of null-handling that the types no longer call for. Safe calls and non-null assertions sit on values that cannot be null, so the Kotlin compiler raises a pile of warnings. They also suggest to readers that a null holder, button or background is possible and silently skipped. I want these redundant operators gone so the code says what is actually true and the real warnings stand out. The list must behave exactly as before: favourites, dragging, reporting and per-segment button visibility.

In the adapter's bind logic, `holder` and its views are reached through `?.` almost everywhere. The favourite button goes through `holder?.favoriteBtn?.let`, the note through `holder?.let`, and the right-side and report buttons' visibility, enabled state and listeners all through `holder?.…?`. The same block also uses `holder.favoriteBtn.isSelected` without any safe call and passes `holder` straight to `activity.startDragging(holder)`. So `holder` is already treated as non-null in places. It is probably declared non-null in the bind method's signature, and its view properties look non-null too. That makes every `?.` a no-op that the compiler flags.

The report branch has a knock-on case. It captures `val reportBtn = holder?.reportBtn`, which makes the local nullable, and then needs `reportBtn!!.isEnabled = false` inside the dialog's positive-button callback. Once the capture reads `holder.reportBtn`, the local is non-null and the `!!` can simply become a plain access. The capture itself stays. The callback runs after the user confirms, so it still needs its own reference to disable the button.

I'm not adding `requireNotNull` or early returns for a null holder. That would invent a failure mode the types already exclude. I'm also not reworking the `let` blocks into direct statements. Keeping `holder.favoriteBtn.let { … }` and `holder.let { … }` keeps the change limited to dropping operators, and leaves the `it` references inside those blocks untouched. Ordering, the early `return` in both the favourite and share segments, and the final hide-all pair for other segments all stay as they are.

The activity has the same problem. In the item-touch callback's drag state, `viewHolder` is genuinely nullable there, so the first `viewHolder!!` has to remain. After that, Kotlin smart-casts it, so the later `viewHolder!!` uses and every `itemView!!` can go. `itemView` is non-null on a view holder. The scale and alpha animation values, the 1.01 and 0.8 targets, and the 100 ms duration are unchanged. In `onHusenClick`, `husenBgData` is a non-null parameter, so `husenBgData!!` passed to `sampleHusen.update` becomes just `husenBgData`.

The edge cases are the ones where a safe call might have been hiding a real null. If some caller of the bind method could hand in a null holder, removing `?.` would turn a silent skip into a crash. The existing unguarded `holder.favoriteBtn.isSelected` and `startDragging(holder)` already would have crashed in that case, though, so behaviour doesn't change. The same reasoning covers the view properties. I still want to confirm the view holder declares `favoriteBtn`, `rightSideBtn`, `reportBtn` and `husen` as non-null types. If any were nullable, the compiler would reject the plain accesses, and that is a useful check in itself. The `bgName.split("/")[1]` indexing is a separate assumption and I'm leaving it alone.

For verification, the main pin is that the project compiles and these unnecessary-safe-call and unnecessary-assertion warnings disappear. Behaviourally, a test or manual pass should check four things. Tapping favourite toggles `isSelected` and the stored entry. In the favourite segment the right-side button shows and starting a touch on it begins a drag. In the share segment the report button is disabled for an already-reported name and becomes disabled after confirming a report. Any other segment hides both buttons.